The callback lambdas passed to the MNA service's start and stop name their arguments isProbeFinished and probeResultList. What they actually carry is a success flag and an extra message, such as "Params Error." on bad parameters. The misleading names should match the real meaning, so readers don't misinterpret callback results.

In NetMnaService, start and stop hand MelveRenMnaService a lambda that forwards its two arguments unchanged to callback.onFinished. The names isProbeFinished and probeResultList suggest a probe lifecycle and a serialized result list. Elsewhere, though, onFinished is called with false and "Params Error." when validation fails. So the boolean means success or failure, and the string is a free-form message. The start parameters across the layers are being renamed to aid, credential, targets, duration, type and level. Giving the callback arguments accurate names belongs with that cleanup.

I'll rename the two lambda parameters to isSuccess and extraMsg in both start and stop. I'm keeping the explicit types and the same forwarding order. Behaviour does not change, so no new test is strictly needed. A test could still pin down that a parameter error reaches the callback as false plus the message, via both start and stop.